Many methods in TrimVideoActivity copy a member field into a local variable with a generic type-derived name (imageView, editorPlayerAdapter, editorVideoThumbnailView, and so on) just to null-check it and call one or two methods. Then they often go back to the field anyway. The result is noisy and inconsistent: the same object is reached under two names in one block. Please tidy these spots so each method refers to the field directly. Behaviour must stay exactly the same, including null guards, visibility choices and the playback/progress logic, so the file is easier to read and review.

Right now a recurring pattern runs through the activity. A method reads a field such as mCancelButton, mOkButton, mPlayPauseView, mSurfaceView, mEditorPlayer, mVideoThumbnailView, mBottomLayout or mVideoFrame into a local, tests the local for null, and then uses it. Several methods mix the two forms. cancelButtonParamAdjust and okButtonParamAdjust check imageView.getLayoutParams() but cast this.mCancelButton.getLayoutParams() and this.mOkButton.getLayoutParams() respectively. onNavigationBarChanged does the same with linearLayout and mBottomLayout. onVideoSizeChanged calls setAspectRatio on the local and setVisibility on the field. A reader has to confirm each time that both names point to the same object, and that is the whole problem. It is readability, not a defect.

The fix is to drop the locals and write this.field everywhere, keeping every condition as it is. That means the instanceof check on RelativeLayout.LayoutParams, the duration > 0 guard in the progress update, the PLAYING state check in onStateChanged, and View.INVISIBLE in handleMsgHiddenPlayPauseView. The other direction the code hints at is to go all-in on locals and replace the remaining field accesses with the local. I prefer the field form. It matches how the rest of the class already reaches these members, for example this.mEditorPlayer.getCurrentPosition() in the progress method. It also removes names like aspectRatioFrameLayout that tell you only the type.

The one real semantic difference is that a local snapshot protects against the field changing between the null check and the use, while reading the field twice does not. So I need to think about threads. These callbacks are lifecycle methods, handler messages, surface callbacks and player listeners, and they probably all run on the main thread, where nothing can null a field mid-method. I should still check where mEditorPlayer, mVideoThumbnailView and the views get assigned or cleared, especially around releaseWhenExit. If a listener such as onStateChanged or onVideoSizeChanged can arrive on a player thread, I'll keep a local in that method.

In the progress update, the local editorVideoThumbnailView is used three times after the check: for the crop start, for the crop end, and for setProgress at the end. Switching to the field there is fine only under the same single-thread assumption. In releaseWhenExit the order must stay the same: release the player first, then the thumbnail view, then forceStopMontage with its warning log when the result is nonzero. In surfaceDestroyed the blockingClearSurface call must stay synchronous inside the callback, because the surface is invalid once the callback returns.

Nothing outside these methods should need to change, because no signature or field changes. After editing I'll check that imports like ImageView, SurfaceView, LinearLayout and AspectRatioFrameLayout are still used elsewhere in the file, since they probably are for the field declarations. If any became unused I'd remove it.

Since behaviour must not move, tests should pin down what the local-variable version guarantees. With mEditorPlayer null, pauseVideo and playVideo do nothing and do not touch mIsShowing. With a thumbnail view whose crop end is positive and a position at or past it, the progress update calls setProgress with cutStartTime. An STATE_ENDED event seeks to the crop start only while the play state is PLAYING. onVideoSizeChanged with height 0 sets an aspect ratio of 1.0, and with nonzero height sets width times pixelWidthHeightRatio over height. The existing activity tests should pass unchanged.